The wallet journey test (J16) only covers the failure path: a withdrawal with a wrong SMS code shows the server's "验证码错误" message. Nothing checks that a correct withdrawal lowers the server's cash balance and then appears on the wallet list with the right name and amount. Nothing checks that a recharge the payment step does not complete leaves the balance unchanged. I want the test to cover both of these alongside the existing case, so that regressions in the money flows show up in CI and not with users.

Right now the test class has one test. It opens WalletListActivity, waits for the cash figure to read "1000.00", taps the cash row, builds the WalletCheckOutActivity from the started intent, closes the notice dialog, fills the amount and asks for a code. Then it enters a code that is certainly not the server's last SMS code and waits for the "验证码错误" toast. The setup in fillWithdrawal already reaches the point where a correct code could be entered. The missing piece is a test that uses server.lastSmsCode(PHONE) and follows the result through.

For the successful withdrawal I enter the real code and wait for the checkout screen to finish. Then I check the server state: the wallet map's CashBalance should be "900.00" after withdrawing 100 from 1000.00. The user-visible side matters just as much, because the wallet list has to show the lower figure and a new record. fillWithdrawal currently builds the list activity and throws the controller away. I will keep the ActivityController in a field so the test can pause and resume the list, the way it would be resumed when the checkout screen closes. The list probably refreshes its data on resume, so I settle until the adapter has at least one item and the cash text reads "900.00".

To check the record I bind the first row through the list's own adapter with createViewHolder and bindViewHolder. I don't rely on laid-out children, because the test environment may not lay out the RecyclerView rows dependably. Another job test in this package already binds rows this way. The listview id is a HeaderRecyclerView, and I cast its adapter to RecyclerView.Adapter<ViewHolder>. That cast is unchecked, but the same code works for the other lists. Row 0 is the one to check, and it should read "提现" in name and "-100.00" in amount. If the header takes position 0, this needs another look when I run it.

For the recharge I build WalletChargeActivity directly and wait until its amount grid (gridGallery) has entries. Tapping pay before the amounts load would test nothing useful. Then I tap the Alipay button. In the test setup the payment does not complete, so the expected result is a "支付失败" toast and a wallet Balance still at "1288.00". This test reads Balance and the withdrawal reads CashBalance. These are probably separate fields in the fake server's wallet, so each test should read the field its own flow touches.

The wrong-code test keeps the same behaviour. It no longer needs the returned activity, so it just calls fillWithdrawal. That makes assertTrue and java.util.List unused, so I drop those imports. I add the imports for GridView, HeaderRecyclerView, RecyclerView and ActivityController. I also fold toast() and wallet() onto single lines and build the checkout activity inline, which changes nothing in how they behave. The class comment should describe all three cases.

What the tests have to pin down: a correct code moves 100 off the cash balance on the server; the list shows the new balance and a "提现" record of "-100.00" after it resumes; an unpaid recharge reports failure and leaves the balance as it was; a wrong code still shows the server's message. Each wait goes through JobSupport.settle on a concrete condition, so the tests wait for the app's background requests to finish.